Several okhttp and datatransport types in ApiClientBuilder are imported under short, meaningless aliases such as C_2, E_2, g_2 and f_2. Anyone reading buildRequest, cacheControl, setOkHttpClient or the Provider-based get() has to scroll back to the imports to learn that these are OkHttpClient, Request, CacheControl and BackendRegistry. The same kind of cleanup is under way in other network and notification files. These types should appear under their real names wherever this file uses them, so that signatures and casts read plainly. Behaviour and public signatures must not change.

Right now ApiClientBuilder imports BackendRegistry as f_2, OkHttpClient as C_2, Request as E_2 and CacheControl as g_2. Those aliases leak into visible places. buildRequest is declared to return E_2. cacheControl takes a g_2. setOkHttpClient takes a C_2. get() casts the provided backend to f_2. The service-building path casts url to C_2? and falls back to C_2() when no client was set. None of these names says what the type is. That matters more than usual here, because the class juggles untyped fields (url, baseUrl, headers, tags, requestBody) across several roles and depends on casts to recover their meaning.

My plan is to drop the alias on these four imports and use the simple names in every place that referred to them. An alias is purely a compile-time name, so generated code, casts and the public shape of the methods stay the same. buildRequest still returns an okhttp Request. cacheControl still accepts an okhttp CacheControl. get() still pulls a BackendRegistry from its provider. The null fallback in the service path still builds a default OkHttpClient.

The main risk is a simple-name clash. An alias is sometimes the only way to import two types that share a simple name. Before removing these four, I need to check that nothing else in the file is imported or declared as Request, OkHttpClient, CacheControl or BackendRegistry. Retrofit has its own Response, but as far as I can tell not a Request. I still need to look at the full import block to confirm. Because of that same risk, I am leaving some aliases alone on purpose. CallAdapter.Factory stays as d_2 because the dagger internal Factory is already imported under its plain name, and the class implements it. MutableStateFlow is imported twice under different aliases, and untangling that is a separate job. The remaining aliases (G, u_2, v, w and the Retrofit alias Y_2) are out of scope for this pass. In particular, w is used for HttpUrl in several casts, and renaming it would widen the edit with nothing gained for this task.

Nothing outside this file should need to change, because callers refer to the real types, not to this file's private aliases. The sibling files in this cleanup follow the same pattern: TokenAuthenticator, InterceptorHolder, the download coroutine, the notification classes and ActivityAction. Each one only swaps an alias for the real name within its own file. Comments that mention an aliased type need the same treatment as the code so they stay accurate. In this file, the comments around buildRequest and cacheControl describe behaviour rather than the alias names, so they can stay as they are.

A clean compile is the first check, since an ambiguity would show up there. Beyond that, I want tests on the behaviour these methods touch. buildRequest should still throw "url == null" when no URL is set, default to GET, and copy tags so that a later setTag does not affect an already built request. cacheControl should remove the header when CacheControl renders to an empty string. The builder should still fail with "Base URL required." when baseUrl is null, and should fall back to a fresh OkHttpClient when none was supplied.